The week list draws its block headers and task rows through opaque helpers named G1.o_2.a and G1.o_2.b. Their names say nothing about what they render, which makes the list content hard to read and maintain. These calls should go to clearly named composables that live with the app's other screens.

In ItemListContent, the header branch calls G1.o_2.a with emoji, title, colorKey, bottom, two composables and a changed value of 3072. The task branch calls G1.o_2.b with emoji2, title2, done, colorKey2, bottom2, two composables and 0. The comment above the header branch says both header handlers are null when the list is not editable, so nulls have to pass through unchanged. I am moving these composables into app.compose.ComposeHelpersKt as BlockHeaderRow and TaskRow, next to SprintCard, SectionHeading and the other screens.

Callers switch only the call target. The argument order, the changed flags (3072 and 0) and the surrounding composer.p(false) group calls stay exactly as they are. Other call sites need the same redirect, including PlanRowContent, which repeats the header call. A test should check that a header and a task row render the same in both editable and read-only mode, with null handlers in read-only mode.